On Android 8.0 and newer, posting can fail when it is the first thing to show a notification. The posting service's foreground notification uses a channel that only the reminder and chat-message paths currently create. If neither has run yet, the channel is missing and the service cannot go foreground properly. Posting should work from a fresh install regardless of which feature runs first.

At the top of onStartCommand, PostingService calls startForeground(100, buildNotification()) on every start command, as required for a service started with startForegroundService. On Android O and later, the notification needs a channel that already exists. The comment I'm adding records the cause: only the reminder and chat-message code creates that channel. So if a user posts before any reminder fires or any chat message arrives, the channel doesn't exist and the foreground notification is probably rejected. That would crash or kill the service.

I don't want a second, separate definition of the channel here, because its settings could drift. AlarmReceiver apparently already builds it, so I'll have it expose a static createNotificationChannel(Context) that returns the channel and reuse that. Its exact name and whether it's already public still need a look. Calling NotificationManager.createNotificationChannel again for an existing channel is harmless, so running it on every start command is fine. I'll guard it with a Build.VERSION.SDK_INT >= O check. A test should start the service on a fresh API 26+ install with no channel present and confirm it goes foreground without failing.